In the assessment player, a failed server response shows only a "something went wrong" toast. After that the answer-sync timer does not restart and the countdown stops, so the learner is stuck with a frozen clock and answers that no longer sync. After a failure, periodic syncing and the countdown should pick up again from the time that was left.

The error branch of the response handler currently only shows the somethingwentwrong toast. The timers were probably stopped before the request went out, and I still need to check that. Either way, nothing brings them back after a failure. The countdown runs on an AssessmentTimer (a CountDownTimer), and onTick gets the remaining milliseconds but throws them away after formatting the text. So there is nothing to resume from. I'll store the remaining time in a new field on every tick and set it to zero in onFinish, next to the 00:00:00 text that continueTest checks.

In the failure branch, if mIsRunning is true, I'll call stopSyncAnswerTimer and then startSyncAnswerTimer. Stopping first avoids leaving two sync tasks scheduled. For the countdown, a CountDownTimer can't be paused and resumed, so I'll build a new AssessmentTimer with the stored remaining time and start it. I'll only do that when countDownTimer is non-null, meaning a timed test actually started, and the remaining time is above zero, so an expired test isn't revived. One thing to check is whether the old countDownTimer is already cancelled here. If it isn't, two timers would tick at once. A test should pin down three things: after a failed response the clock continues from the last value shown, sync resumes, and an untimed or expired test does not restart.